The preferences helper exposes getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" has no clear meaning and suggests that a first version exists somewhere, so callers are left guessing which accessor to use. The "config" file is also opened with a bare 0 mode. The helper should read as plain getString, getBoolean, putString and putBoolean, with the mode written by name. Every caller must be updated, and stored keys and their behaviour must stay the same.

LocalStorage wraps one SharedPreferences instance. It is created lazily in getPreferences() from the application context as the "config" file with mode 0. Missing strings read as "" and missing booleans as false, and writes go through apply(). The accessor names end in "2" for no clear reason, and no un-suffixed versions sit beside them. Callers in this activity check is_organic_user before showing the connect and extra connect-scene ads, and they read and write history_config in saveServerHistory. All of them have to use that odd naming.

I will rename the four methods in place instead of adding un-suffixed wrappers that forward to the old ones. Keeping both sets would leave two names for each operation, which is the same confusion I am trying to remove. So every call site changes along with the helper. That covers the organic-user checks and the history read and write here, and also the calls in SuccessActivity, ActivityNavigator, AppState, ServerActivity, ServerDataCallback, StartActivity, RateClickListener and PolicyActivity. Files not listed still need a grep for any leftover "2" names. Passing Context.MODE_PRIVATE in place of 0 only names the same value, so the file that gets opened stays the same.

The keys do not change: is_organic_user, history_config, agree_flag, is_click_rate, show_rate_date, google_id, global_config and data_config. The defaults and apply() semantics are also untouched, so data already on disk reads back the same way. A test should store and read a string and a boolean and confirm that absent keys return "" and false. It should also check that history_config written by saveServerHistory parses back into the expected list.